The create-room screen still refers to the result status as a type nested inside `Resource`. That status now lives as its own type in `app.model`, so the screen fails to build. It needs to build against the new type, with the same success and error handling as before.

Right now `CreateRoomActivity` observes a `Resource` and calls `dismissLoadingDialog()` on every emission. It then branches on `it.status`, comparing against `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. On success it reads the `IS_FIRST_CREATE_ROOM_SUCCESS` pref. On error it shows a toast, but only when `it.message` is non-null. Since the status enum is probably no longer nested in `Resource`, those qualified references no longer resolve. I'll import `app.model.Status` and use `Status.SUCCESS` and `Status.ERROR`. I could add a nested alias inside `Resource` to keep the old spelling working, but that would hide the move and keep two names for one thing.

Behaviour stays as it is, including the dismiss on every status that the comment calls out. Other places that still write `Resource.Status` need a look and the same update. A test should check that a SUCCESS emission runs the first-create pref flow, that an ERROR with a message shows the toast, and that an ERROR with a null message shows nothing.